The sort-switching test for the paper-picking grid never checks what happens right after the first tap on the "最及时" sort button. The next tap follows immediately, so a reload from that first tap can overlap the later ones, and its result is never checked on its own. We want the test to prove that re-selecting this sort redraws the grid with the same layout and order, with no duplicated rows.

Right now the test grabs the header from the grid's adapter and taps `zuijishi`. With no wait, it taps `zuiyouhui` and waits for that order, then taps `zuijishi` again and waits. Only at the end does it assert that the adapter has 3 entries: one header, one row of three papers, and the bar row. Whatever the first tap starts, probably an asynchronous reload, is never waited for. So it may still be running when the `zuiyouhui` tap arrives, and I can't tell whether a problem such as extra rows came from the first tap. Waiting on the paper order alone wouldn't help for that first tap. The order is probably already "杭州日报, 钱江晚报, 浙江日报", so the condition would pass before any reload happened.

Instead, I'll keep a reference to the adapter being shown and register a `DataSetObserver` whose `onChanged` sets a flag. Then I'll wait until either the flag is set or `grid.getAdapter()` returns a different object, since the screen may swap adapters rather than notify. Once that happens, I assert the count of 3 and the expected order straight away. The later `zuiyouhui` and `zuijishi` round trip stays as it is. The count check moves up to that first point, because that is where a duplicate row would first appear.